The inner task class that posts login credentials is named PostAsyncTask, which suggests a general-purpose POST helper. It is only used to log in. It should get a name that says what it does, so anyone reading the login flow can tell its job from the name alone.

The inner class takes a URL in its constructor and runs with a HashMap of params. Both callers pass Constants.API_URL + "/login". One caller is the email/password path. The other is the social branch, which sends the password "social". The class therefore exists only to log in, and the generic name hides that. The other files in this cleanup are also giving vague or misspelled names (externlDirectory, listBitmap, myActivity, x1) names that describe their role. I will rename it LoginAsyncTask. That is a pure rename, so the generic types, the url field and the behaviour all stay the same.

Because the class is an inner class, its references are probably limited to this file. I still need to check the rest of the project for any use of PostAsyncTask before settling on the rename. The constructor and both instantiation sites must change together. No behaviour changes, so nothing new needs a test. The build compiling and both login paths still reaching /login is the check.